Code that builds CSS value lists uses several different append calls, such as addValue in most property parsers and addItem in paint-order. Callers should use one uniform way to append to a CSSValueList, so the parsers read consistently and follow a single list API.

In BackgroundPositionProperty, parseValue walks the PropertyValue chain. It parses each token with the base KeywordValueParser and appends the result to a CSSValueList through addValue. getInitialValue appends two ZERO entries the same way. Sibling properties do the same thing with a mix of addValue and addItem, and the border radius code reads back with getValueAt. So I am moving these call sites to the list's add method, and indexed reads to get_Item. Renaming at the call sites keeps one convention instead of letting aliases build up.

Behaviour should not change. Entries still go in in source order, and the initial value still has two ZERO entries. The other background, border-image, box-shadow, paint-order and radius parsers need the same edit. A few of them also import CssValues directly now, and any callers elsewhere still need a look. A test should check that parsed and initial lists keep the same length and order.